String-decoding calls are spread across several helpers with inconsistent names: one is called DecryptUtil, another has an unclear name that nobody can read or search for. The daily pop-up counter should use the same single, clearly named helper as the rest of the app, so the code is easier to follow and maintain. Its behaviour must not change.

DailyCountStore builds its TAG, the SimpleDateFormat pattern and the log message fragments through DecryptUtil.decrypt. The rest of the codebase is moving to one helper object. MulticlassWallpaperAct and GallerySaver are switching from ih2's unclearly named method to StringCrypto.decode. Keeping DecryptUtil here would leave two entry points doing the same job. So I am moving this file onto StringCrypto as well, and I am using its decrypt method, since that is the call that matches DecryptUtil.decrypt. I still need to confirm that StringCrypto really exposes decrypt with the same signature and output as DecryptUtil.decrypt. The other files call decode, so I should check whether the two are the same operation or whether decrypt is a separate routine kept for this older helper's format. I also need to check whether other callers of DecryptUtil remain before deciding what happens to it.

This is a pure rename of the call target. The arguments stay the same, and so do the date comparison, the popCount increment and the reset logic. The risk is subtle: if the new method decodes any string differently, the date pattern changes. Then stored DailyCount.date values stop matching `now`, and counts reset silently. A test should pin down two things. Recording a pop twice on the same day gives a count of 2. A stored entry from an earlier date reads back as a fresh day.